The favourites screen pages badly when the favourite count is a full page or a little more. When a later page comes back empty, the two placeholder tiles added after a full page stay at the end of the list, and a short later page leaves one placeholder stranded mid-list. Coming back after unmarking a favourite only rebinds the old list instead of reloading it. The finished list should hold exactly the marked favourites, in order, with no placeholders and the loading bar hidden. This should also hold after returning to the screen.

Today ResultRunnable, handling a favourites page, checks for an empty result first. It sets isFinished, hides loadingBar, updates the empty view and stops there, so the placeholder pair (items with kind -1) appended after a full first page stays in the list. The existing test asserts exactly that: 16 favourites give 18 items, an empty page 2 arrives, and it still expects 18. When a later page does have items, only one trailing item is removed before appending, so one blank of the pair is left between the old and new rows. On top of that, FavoriteWallsActivity.onResume only calls notifyDataSetChanged. Whatever drops an unmarked wallpaper therefore happens in the adapter, while items still holds it and paging carries on from the old page number.

The root cause is the trimming order and count, so I'll fix it in ResultRunnable rather than work around it in the activity. On any page after the first, I'll strip trailing kind -1 items in a loop before looking at whether the page is empty. Each removal is notified at the new size, so 18 becomes 17 and then 16. An empty page then finishes a clean list. I considered filtering placeholders out in the adapter, but items would still disagree with what is drawn, and the tests read items directly.

For coming back, I'll move the refresh to onRestart. It clears items, notifies, resets isFinished and fetches page 1. That way an unmarked favourite really leaves the data, and paging restarts consistently. Doing it in onResume would also fire on the first start, right after onCreate has already fetched page 1, so I'd get a double load. The catch is that the existing "coming back" test only does pause().resume(), which would no longer trigger anything. It has to go through pause, stop, restart and resume, then wait for the reload. Paging counters other than isFinished probably need a look, but fetchPage(1) with flag 1 should set pageNumber again.

The test should use 17 favourites. The first page then gives 18 items with kind -1 at index 17. After scrolling to the end repeatedly until isFinished, the list should be exactly the 17 urls in order with the loading bar GONE. This covers both the short-page case and the empty-page case. Then the test unmarks the first item, restarts the activity and scrolls again. That gives 16 favourites, a full page plus placeholders again, then an empty page, and it should end with exactly 16 urls. Since scrolling to size minus one is reused for both passes, I'll make it a helper, and the unused imports can go.